The clipboard check that pops up a product search is hard to read and review. Locals have vague or misleading names: `s`, `getType`, `substring`, `index1`, a variable called `url` that holds an id, `mBind`, and `failed` for a failure message. There is a needless copy of the text before the request, an isAppText comparison that rebuilds the string instead of reusing it, a method signature split across two lines, and some comments that only restate the code. Please clean this up so the next person can follow it. Clipboard handling, search types, dialogs and navigation must behave exactly as they do today.

`checkTkl` reads the clipboard into a CharSequence `s` and converts it to `text`, returning early when it is empty. It then skips text equal to `ClipboardUtils.isAppText`. After that it picks a search type through a chain of branches. A "省它福利【…】" code opens the goods page as "welfare". Symbol or bracket text without ".suning." is "2". Https links to the listed domains, and any ".suning." text, are "4". Taobao/tmall text with an `id` query value is "3" and sends only that id. Other text longer than 6 characters is "1". The type goes to `getPopupSearch`, and the callback shows the multiple dialog or a `RemindDialog` for status 200, or the msg dialog for 201. The logic is fine, but the names work against the reader. `getType` reads like a getter call. `url` holds an id, not a URL. `substring` and `index1` say nothing about what they hold. `mBind` and `failed` are unclear too.

I'll treat this as a rename-only pass and leave the branching alone. `s` becomes `clipText` and `getType` becomes `searchType`. For the welfare code, `substring` and `index1` become `rest` and `end`, and the taobao `url` becomes `id`. In both `RemindDialog.InitCallBack` lambdas the second parameter becomes `binding`. In `onFailed` the parameter becomes `msg`, and it still just calls super. I'll also put `check()` back on one line.

Two changes look like more than renames, so I checked that both are equivalent. The first is the isAppText test, which compares against `"" + s`. By the time we reach it, `text` is non-empty, so `s` is non-null and `"" + s` is exactly `s.toString()`, which is `text`. Comparing against `text` therefore gives the same result and states what is meant. The string-concatenation form would only have differed for a null `s`, and the early return already rules that out. The second is `finalText`. It looks like a copy made so a callback could capture it, but it is only passed as an argument to `getPopupSearch`, outside the anonymous `HttpCallBack`. Nothing inside the callback or the dialog lambdas reads it; they capture `model` and `activity`. So `text` does not need to be effectively final, and I can pass it directly, including after the taobao branch has reassigned it to the id.

I considered going further, for example pulling the long `contains` chain into a helper or collapsing the two "4" branches. Either would change structure in a place where branch order matters. Symbol text wins over the https check, and ".suning." is excluded from "2" and then caught as "4". I'd rather not touch that in a cleanup. The domain-list comment stays, trimmed of its "Branch order matters" preface, because the sentences that follow already spell out the order. I'll drop the comment on `check()` about when the task runs, since the `postDelayed` call right below it already says it.

Nothing outside this method should need edits. All the renamed names are locals or lambda parameters, and `onFailed` keeps its signature apart from the parameter name. It is still worth a quick compile check that `HttpCallBack.onFailed` and `RemindDialog.InitCallBack` are implemented with the same parameter types.

A test should pin down behaviour, not names. Clipboard text equal to `isAppText` makes no request. "x省它福利【AB12】y" clears the clipboard and routes code "AB12" as welfare. Text with "￥" sends type "2", unless it contains ".suning.", which sends "4". A non-https taobao link with "?id=123&x=1" sends "123" with type "3". Short plain text of 6 characters or fewer sends nothing, and longer text sends type "1". If these pass unchanged, the refactor has held.